The contact importer still relies on the old layout. It pulls ApiProvider from the old apiclient package, takes its telephony check from DeviceUtils, and reaches contact matching through the generic getApi() entry point. Those have moved or been split up into per-area APIs, with contact matching now living on the friends API. The importer should use the reorganized classes so the app builds and behaves as before.

ContactImporter imports ApiProvider from com.fenletix.android.apiclient and calls DeviceUtils.hasTelephony(context). That check decides whether other contacts need a phone number or an email. Server matching goes through apiService.getApi().matchContacts(contacts, screenName). The other files show the reorganization. ApiProvider now lives in com.fenletix.android.provider. Friends-related calls go through getFriendsApi(), as in FriendsManager, which loads friends via getFriendsApi().getFriends(). The ContactService method that was searchContacts is renamed matchContacts. DeviceInfo takes over the device helpers that DeviceUtils provided. The old references will probably no longer compile, so this file has to follow.

The fix is mechanical. I point the import at the provider package and use DeviceInfo.hasTelephony. Matching goes through apiService.getFriendsApi().matchContacts with the same arguments. I still need to confirm that getFriendsApi() returns the ContactService-backed API, and that DeviceInfo.hasTelephony keeps the same signature and meaning. If they do, the phone-versus-email filtering and the response handling stay untouched. A test should check that with telephony, other contacts without a phone number are excluded, and without it, those lacking an email are excluded. It should also check that matching still hands contacts and the current screen name to the friends API.